In a group chat's announcement list, publishing a new announcement after scrolling down to load the second page does not reliably bring the list back to a fresh first page with the new announcement at the top. Each reload also seems to stack up extra item spacing. After publishing, the list should show only the first page again, newest announcement first, and look the same as before.

After a publish, the announcements screen goes through `reload()` in `AbsBaseListActivity`. That method calls `initAdapter()` and then `fetch(true)`. The pull-to-refresh listener does something else: it calls `firstPage()`. `fetch(true)` is probably not the same thing. It most likely leaves the paging position as it was, so once the second page has loaded, a reload does not restart from page one and the list does not settle on the first page. I will make `reload()` call `firstPage()`, so that publishing and pulling to refresh follow one reset path instead of two. `initAdapter()` has a second problem. It calls `addItemDecoration` every time it runs, and `reload()` runs it again on each publish, so the decorations pile up. I will add the decoration only when `itemDecorationCount` is zero. Re-setting the layout manager and adapter can stay as it is.

The test should open the match's announcements from the chat title bar and publish 12 announcements, checking after each one that the newest sits at position 0 and that the item count is min(i, 10). Before the 13th, it scrolls to load the second page and waits for 12 items. After that publish, the list must drop back to 10 items with the new announcement on top.